The accessors on report area pairs now have new names: the group position, the pair's position in the document, the two areas of a pair, and the group's options. The command that deletes a group header/footer pair, and undoes that deletion, still calls the old names, so it no longer builds against the updated area-pair class. It needs to move to the current accessors with exactly the same behaviour. Deleting a group, undoing it, renumbering later groups and pruning summary sort fields must all work as before.

This command deletes a group area pair in three steps. It first records which report objects reference the group's name field and clears them through clearObjectsCommand. It then deletes every header and footer section through per-section DeleteSectionCommand lists built from last to first. Finally it removes the group from the definition model with removeGroupAt. For undo it saves the pair's position, archives the pair and its group options, and drops any summary sort field whose groups contain this group. On restore it renumbers the groups after the restored one and reloads the GroupOptions.

Every place that touches the pair still uses the old accessor names. getGroupNumber supplies the match state and the removeGroupAt argument. getAreaPairIndex saves originalGroupIndex. getHeaderArea and getFooterArea supply the sections. getGroup feeds the archive write and the summary-field check, and setGroupNumber drives the renumbering loop. The area-pair class now exposes getGroupIndex, setGroupIndex, indexInDocument, getPrimaryArea, getSecondaryArea and getGroupOptions. Other callers such as InsertSectionCommand, InsertGroupAreaPairCommand, InsertSubreportObjectCommand and AnalysisObject are moving to the same names, so this file has to follow.

The fix is a straight substitution with no change in logic. The file already calls setGroupOptions on the restored pair, and ReportDefinition already reads getGroupOptions, so using getGroupOptions in place of getGroup is the natural pairing. It is not a new concept. I don't want to add compatibility shims that keep the old names alive on the pair class. That would leave two names for one thing, and the other command classes are already dropping the old ones. GroupMatchState keeps its own groupNumber field. Only the value assigned to it comes from getGroupIndex, so code that reads the match state is unaffected.

The risky part is whether each new name means exactly what the old one did. originalGroupIndex has to be the same position that undo later uses to reinsert the pair. I still need to confirm that indexInDocument counts the same way getAreaPairIndex did, and not, for example, relative to groups only. Likewise getPrimaryArea must be the header and getSecondaryArea the footer. Otherwise groupHeaderSectionCommands and groupFooterSectionCommands would be filled from the wrong sides. InsertSubreportObjectCommand's comment treating index 0 as the header supports that reading, but I will look at the pair class to be sure. The renumbering loop starts at getGroupIndex() + 1 and stops before groupAnchors.size(). The notify loop runs up to, but not including, getGroupIndex(). I keep both bounds exactly as they are.

Nothing else in the command should change. The section ordering comment still holds: the deletes run in reverse and the undos run forward. The summary-sort pruning still compares with contains, which relies on the same GroupOptions instance being held in the field's groups list. getGroupOptions must therefore return that stored instance rather than a copy. I'll check the area-pair class for that, since a copy would make contains silently miss every match.

A test should pin down the round trip. Build a report with several groups, each with multiple header and footer sections, plus a summary sort field tied to one of them. Delete a middle group, then check these points. The group count drops by one. Objects that referenced the group name field are cleared. The summary sort field for that group is gone, while sort fields tied to other groups remain. Then undo and check that the group returns at its original position with the same sections in the same order. Its GroupOptions should reload equal to the saved ones, and the groups after it should carry consecutive indexes again.